When the server returns an error response whose body is not valid JSON, such as an HTML gateway page or plain text, the shipment callback crashes while reading it. The user should see the generic error dialog instead, as already happens when no error message can be read.

In ShipmentCallback, when the response carries an errorBody, I deserialize it straight into ApiError with Gson's fromJson. A null result already goes to screen.showErrorDialog(new APIException()). Any other code that isn't "unable-to-deliver" shows the server's message as a toast. The gap is that fromJson does not return null on malformed input. It throws a JsonParseException subclass, so a non-JSON body from a proxy or load balancer escapes the callback and takes down the app.

I'll catch JsonParseException around the parse and set apiError to null, so the existing null branch handles it. I'm catching only that exception and not Exception, so real programming errors still surface. The same unguarded pattern appears in the other callbacks and screens that parse ApiError, and I'm applying the same guard to each of them. A test should feed an HTML error body and assert the generic error dialog appears with no crash, and should check that valid JSON still produces the toast.